The recomposition helpers in the cycle detail screen file (recomposeCycleDetailScreen, recomposeCycleDetailContent, recomposeCycleRowItem) declare their composer parameter with inconsistent, unclear types, one as runtime.Composer and others as S.Composer. Every helper should take the same plain Compose Composer type, matching the other screens, so the file reads consistently and refers to a recognizable type.

Right now recomposeCycleDetailScreen types its composer parameter as runtime.Composer, while recomposeCycleDetailContent and recomposeCycleRowItem use S.Composer. The S qualifier's meaning is unclear, and runtime.Composer depends on a partial package path. The helpers do nothing with the composer. They just forward to CycleDetailScreen, CycleDetailContent or CycleDetailItem. So the type only has to name the Compose runtime Composer clearly. The same mix shows up in the manual putaway, counting, cycle, counting detail and shipping files. Shipping even uses an unclear S.o_2 and an interface z2.a_2 for click lambdas. Those files move to a bare Composer, and some of them gain an import of androidx.compose.runtime.Composer.

I'll change all three signatures to the bare Composer here. That is simpler than writing the full name inline each time and matches the other screens. I still need to check that this file has an import of androidx.compose.runtime.Composer or gets one. I also need to check that nothing else named Composer is in scope. A compile of the module is the main check. Beyond that, a test only needs to confirm that the helpers still delegate to the same composables. The null-viewModel branch and the default State() fallback stay as they are.